The purchase screen still opens the confirm-investment page and the red-packet picker through the old navigator entry points. Those navigation routes have been reorganised, and the screen should use the current routes so that both flows keep opening the right pages with the same data as today.

Right now, confirming a purchase packs the project under "_SER_DATA", the chosen amount under "_PMONEY" and the interest text under "_PIFMONEY" into a Bundle, then hands it to PageNavigator.openPurchase. Tapping the red-packet entry checks that moneyInput is not empty, shows "请输入金额" if it is, and otherwise calls PageNavigator.openRedPacketList with REQUEST_RED_PACKET, the project, redPacketIndex and moneyInput. The navigator is being restructured, so these calls have to move to openInvestWithBundle and openRedbagSelected, which probably take over the same jobs.

I'm keeping the call sites exactly as they are, with the same bundle keys, request code and argument order, and only swapping the method names. I'd rather not adapt the old names around the new ones. I still need to check that openInvestWithBundle reads those three keys and that openRedbagSelected starts its page for a result with REQUEST_RED_PACKET, so the existing onActivityResult handling still gets the chosen red packet. A test should open both paths and confirm the same extras arrive and the result comes back.